The device details test has its own private steps for logging in the seed user and for opening a vehicle's details from My devices. A new test for transferring a vehicle to another user needs the same two steps, and copying them would leave two versions to keep in sync. The login and navigation should live in one place that any job test in the package can use. The details screen it returns should already have loaded the owner's name. The device details tests should keep passing unchanged, and their waits should not succeed too early.

Right now DeviceDetailsJobTest does two things privately. Its @Before calls backend.logInSeedUser() and then sets up FirebaseInitProvider through Robolectric. Its openDetails(row) builds NewMenu2Activity with type 104, finds the MyDevicesFragment in frameContainer, and reaches the AllVehiclesFragment's recDevices list. It waits until the adapter has exactly 2 items, scrolls to the row, clicks its view holder, and waits until frameContainer holds a DeviceInformationActivityMbp. The transfer test starts from that same details screen and taps its "transfer to owner" row, so it needs both steps.

I'll move both steps into BackendRule extension functions in the ui.activity package. One logs in, the other opens the details for a row and returns the menu and the details as a pair. The transfer test also needs the menu so it can read the next started activity from the shadow. Extensions on the rule fit better than a base test class: each test already holds a BackendRule, and the transfer test changes the backend state in its own @Before (it adds a second user) before logging in. Inheritance would make that ordering awkward. In DeviceDetailsJobTest, logIn becomes a one-line call. openDetails keeps its name and destructures the pair, assigning menu so the tests that use the lateinit field keep working.

While moving the login, I'll set up the Firebase content provider before logging in the seed user rather than after. The login probably reaches Firebase, so initialising first is the safer order for any test that calls it. I still need to check that nothing in logInSeedUser depended on the old order.

The list wait of exactly 2 items encodes the seed data. The shared helper should only wait until the adapter has more than row items. That is all it needs before scrolling, and it will not hang if another test seeds a different number of vehicles. The helper should also wait until text_fullname is non-empty before returning. The first details test already waits on that. The transfer test then waits on staticsData and taps a row that probably depends on the loaded details. Putting the wait in the helper means every caller gets a populated screen. The details test's own wait then only needs isPermanentLock == false.

In the edit test, the wait after picking "Bike Brand" only checks that the model adapter holds one entry. That can be true before the models for the chosen brand arrive, probably from a list with one entry that is already there. Setting "Trail 700" and clicking item 0 could then pick the wrong model. I'll tighten the wait to also require that item 0 is "Trail 700", so it only passes once the right list has loaded.

The imports that belonged only to the moved code come out of this file: Intent, RecyclerView, AllVehiclesFragment, MyDevicesFragment, FirebaseInitProvider and RuntimeEnvironment. Robolectric stays because the file still uses it elsewhere. For tests, the existing details cases pin down the refactor itself: reset on an active device, refusal and subscription on a locked expired one, and the edit flow reaching "Trail 700". The transfer tests then exercise the helper from a second class, with an extra user in the state. Those include sending and cancelling a transfer to bruno@example.com, and an unknown e-mail leaving no transfer behind.